The Room DAO implementation classes in ch.zenreren.blockbase.data, including PieceDao_Impl, refer to Room and SQLite support types by short, unclear names such as k0_2, i_2, h_2, q0_2, n0_2 and n_2. They also call methods named e(), i(), Y0, m1, x() and f(). These names do not match Room's public API, so the code is very hard to read and review and probably will not build against the Room library the project uses. The implementations should use Room's public class and method names, and every query, binding and transaction should behave exactly as it does now.

PieceDao_Impl holds its database as a k0_2 and builds its adapters from i_2 and h_2. Its three shared statements are q0_2 subclasses that override e() to return SQL. The adapters override i(n_2, value) and bind values with Y0, m1 and b1. The delete methods fetch a statement with b(), run it with x() and hand it back with h(). The loaders create an n0_2 through n0_2.c(sql, count), run it through b_2.b(__db, statement, false, null), look up column indexes with a_2.e and finish with f(). The SQL text and the surrounding transaction handling are ordinary Room code. Only the names are opaque.

I can infer each role from how it is used. e() returns the SQL for an adapter or shared statement, so it is createQuery. i(stmt, value) fills in the parameters, so it is bind. Y0 takes integer fields, m1 takes only an index and is called when field is null, and b1 takes the byte field, so these are bindLong, bindNull and bindBlob. x() executes a DELETE, so it is executeUpdateDelete. b() and h() bracket its use, so they are acquire and release. n0_2.c is RoomSQLiteQuery.acquire and f() is its release. b_2.b is DBUtil.query and a_2.e is CursorUtil.getColumnIndexOrThrow. On the adapters, l(list) is insert and j(entity) is handle.

I rename in place against androidx.room, androidx.room.util and androidx.sqlite.db. I do not add a thin layer that maps the short names onto the real ones, because that would keep the unclear calls in every DAO and add indirection for no gain. The SQL strings, the explanatory comments, the order of operations and the try/finally nesting all stay exactly as they are, so the only difference is which names are used.

A few details need care. createQuery stays protected on the entity adapters and public on the SharedSQLiteStatement subclasses, matching the current overrides. Otherwise the overrides may not compile against the library. bind must take SupportSQLiteStatement. The int fields passed to bindLong widen without loss. The null check on Piece.field must still bind NULL rather than an empty blob. The delete adapter's handle result is discarded, as j's result is now. DBUtil.query keeps the false and null arguments. In deleteRelations(int), the tableId is still bound before the transaction starts.

The same mapping applies to TableDao_Impl, GameDao_Impl and GamePieceDao_Impl, and to any other DAO implementations that still use these names. In those classes the converter call for Game.state and the showHints-to-1/0 conversion are left as they are. The database class that constructs these DAOs with a RoomDatabase probably needs a look as well, so that its own types line up.

Tests should first confirm that the module compiles against Room. After that, a round trip should insert Pieces, including one with a null field, and read them back through loadAll and loadById, checking height, width and field. A duplicate pieceid in one insert batch should abort and leave no rows from that batch. deleteRelations() should remove every tablepiece row except those with tableid 0. deleteRelations(tableId) should touch only that table. A TablePiece inserted with id 0 should get an id assigned by the database. A piece linked twice to the same table should come back twice from the join query.